The media preview dialog for points of interest still calls two opaque helpers: one casts the result of `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")` to build the like-API client, and `b_2.u(url, b_2.f(), requireContext())` opens links. Nobody can read what these do. Both spots should use the project's named client factory and the shared web-link opener, with liking media and tapping links behaving as before.

Today, toggling a like on a material updates the view model at once. It then builds a `PoiMediaLikeRequest` and gets the `ApiRepositories` client through `b_2.m(...)` with an explicit cast, then passes `postPoiMediaLikeAPI` to `ApiService().httpResponseData` with a `POIInfoDialogCallback`. `onLinkClicked` returns early on an empty url and otherwise calls `b_2.u(url, b_2.f(), requireContext())`, whose middle argument is unclear. The fix is to call `AppClientManager.create(ApiRepositories::class.java)` directly, which should also make the cast unnecessary. For links I'll call `FunctionService.openWebUrl(requireContext(), url, true)` and import `FunctionService`. The third argument is `true`. I still need to check that this matches what `b_2.f()` produced, so that links open the same way as before.

The TSD grid materials preview dialog has the same two call sites, so I'm changing it the same way to keep the two dialogs in step. The empty-url guard and the optimistic `updateMediaLike` call stay as they are. A test should check two things. First, tapping a like sends `postPoiMediaLikeAPI` with the material id and like flag, and the response reaches the callback with code 2. Second, a non-empty link opens through the shared opener, while an empty link does nothing.